Two parts of the password sign-in flow fail when the gateway sends less than the client expects. First, if sign-in returns a verification step of type H5 with a message but no page to open, the user should still see that message as a toast, and nothing should break. Second, tapping the "find password" link on the login screen should open the page the gateway returns for password recovery, even when the screen has no account-center parameters to pass in. Both are common gateway replies, and today they leave the user stuck with no feedback.

In LoginBusiness, handleH5Scene checks mAttachedActivity and then reads loginData.h5Url. It never checks loginData itself. So a reply like code 13070 with actionType H5 and only a message, with no data, probably throws before the toast fallback is reached. The find-password task has the same kind of problem. It sets accountCenterParam.scene to "foundpassword" on a parameter that can be null, which it is when the link is tapped from the login screen. onPostExecute already passes site 0 when accountCenterParam is null, so the null case is plainly meant to be supported. The fetch step just never got that far. The sign-in task also writes apiReferer through loginParam. That only reaches the request because loginParam and mLoginParam are normally the same object, and it would fail if loginParam were null.

For H5, I add a null check on loginData so the existing toast fallback runs. For find password, I use a fresh AccountCenterParam when none is given, rather than requiring every caller to pass one; the login screen's link should work without any setup. I don't mutate the caller's object into existence, because onPostExecute still reads accountCenterParam to choose the site. I also correct its comment: it claimed no URL is fetched without a param, but now one is fetched and site 0 is passed. For apiReferer, I write into mLoginParam, the object unifyLogin actually sends, so the aliasing no longer matters.

The tests need to pin down two things. First, an H5 reply with only a message produces a toast whose text is exactly the gateway's message. Second, clicking linkFindPwd on a freshly set-up LoginActivity, with the getAccountCenterUrl answer returning an h5Url, starts WebViewActivity with that URL in the "UrlKey" extra. Both are asynchronous, so each test waits for the toast or the started activity before asserting.